Every screen built on the base engine event handler activity must currently implement onJoinChannelSuccess, onLeaveChannel and onConnectionLost, even when it has nothing to do for them. Screens should be able to skip these channel events, with a default that changes nothing.

Right now the base activity declares onError, onJoinChannelSuccess, onUserJoined, onUserMuteVideo, onLeaveChannel and onConnectionLost as abstract. So each subclass that only cares about errors, user joins or video muting still has to write empty bodies for the channel-lifecycle callbacks. I'll turn onJoinChannelSuccess, onLeaveChannel and onConnectionLost into concrete methods with empty bodies and add a short doc comment saying they are optional and change nothing by default. onError, onUserJoined and onUserMuteVideo stay abstract because every screen is expected to react to them.

I'm not making everything optional, because forcing the important callbacks keeps screens from silently ignoring errors. Existing subclasses that already override these methods keep compiling unchanged. Any subclass that calls super on them now reaches an empty body. Subclasses with empty stubs can drop them, but that needs a look per screen. A test should check that a subclass overriding none of the three compiles, and that calling each one on it does nothing.